Several view models, including the album detail one, call single-letter methods whose meaning is unclear: `b(...)` on the repository results, `g(...)` on the LiveData fields, and in one place `h(...)`. Readers cannot tell what these calls do, and the code does not line up with the standard RxJava and LiveData APIs. The wanted outcome is that every view model uses the normal library method names for subscribing, composing and posting values, while behaving as it does now. This keeps the screens working and makes the code maintainable.

In this view model, loadAlbumDetail, subscribeAlbum, collectAlbum, loadVideoLesson and loadPurchaseInfo each take the observable a repository returns and call `b` on it with a BaseResultCallBack. Inside handleResult they push the result into a MutableLiveData through `g`. subscribeAlbum and collectAlbum push true only when `data.result` equals "ok" exactly, and false for anything else. The method names `b` and `g` are unclear. Judging by how they are used, they are probably subscribe on the observable and a LiveData setter.

I am renaming them to the standard API. `b` becomes `subscribe`, since the argument is the observer. For the LiveData I am choosing `postValue` over `setValue`. The repository callbacks may run on a background scheduler, depending on how each repository is wired, and setValue throws when called off the main thread. postValue works from any thread. The trade-off is that postValue merges values posted in quick succession, so an observer only sees the latest one. For these fields that is acceptable: each holds a single latest result, such as the album detail or a subscribe or collect outcome. The true/false branching on "ok" stays exactly as it is.

The same pattern appears in the other view models, so they all need the same treatment. AlbumAllViewModel and AlbumSubscribeViewModel use it in their paging calls. RecordViewModel uses it in its treadmill history and upload calls. UserInfoViewModel also chains `h` with RxResultCompat.transformResult(), which becomes `compose`. MessageQuestionViewModel is in Kotlin. There, onError reads `t.msg` from ResponseThrowable, and I am switching that to `t.message`. That still needs a look to confirm `message` carries the same text that `msg` did. Any further callers of these unclear names elsewhere in the project will also need checking.

A test should use an instant task executor rule and stub the repositories. It should check that each LiveData receives the emitted value. It should check that subscribeResult and collectResult post true for exactly "ok" and false for other strings, such as "OK" or an empty string. For MessageQuestionViewModel, it should check that errorMessage is set only for a ResponseThrowable.